The UI tests for the "posts I like" page (帖子收藏, opened from the account tab) sit on their own intermediate base class and carry private copies of helpers that other test classes also carry: opening a page from the account tab, counting grid rows, looking up a row, pulling the list, signing in. They also build a like record by hand with a bare category number. This duplication makes the suites drift apart and be harder to maintain. The page's tests should sit on the shared app test base and use its common helpers, while checking exactly the same behaviour as now.

Today PostILikeTest extends ArticleTestCase. It has its own count helper that reads the grid adapter's count. Its openFromAccountTab starts the app, switches to the account tab, clicks accountBtnPostILike, follows the opened PagePostILikeActivity and settles. To make a liked post, it fills a Model.Like with userId, category 14 and itemId, then pushes it onto server.likes. Its tests sign in with as, pull the list with pullUp, and look up rows by adapter item rather than by position. MessageTest and UserHomeTest have the same kind of local copies (count, chooseInMenu, their own way into the account tab) on top of AccountTestCase. The problem is not a broken behaviour. The same test plumbing lives in several places under different names.

I am moving these suites onto AppTestCase and giving that base one set of helpers. It already starts the backend and drives the app, and it is gaining opened, which skips screens started earlier such as a login page, and assertOpens, which checks a started screen's class and extras. With that in place, this class extends AppTestCase and uses signIn instead of as. It uses fromAccountTab(R.id.accountBtnPostILike, PagePostILikeActivity.class) instead of the hand-written opener, the shared count instead of its own, and pull(a, false) instead of pullUp. I read the boolean as picking the pull direction, with false meaning a pull-up from the end of the list. I need to confirm that against the helper.

For the like record, I call like(me, BackendServer.ARTICLE, p.id) rather than assembling the Model.Like fields here. The bare 14 meant nothing to a reader. A named constant on the backend says what the category is, and it should keep the server's notion of an article like in one place. I still need to confirm that ARTICLE carries the same value the page queries, probably 14, or PP1 will come back empty.

Row lookup changes shape. The shared row takes a position instead of an adapter item, so title becomes text(row(a, position), R.id.artilceListTextView). In tappingAPostOpensItOrItsPage I stop caching the grid in a local and call grid(a) each time. That is fine, because the view is the same object, and the click arguments (row, position, id) stay as they are. Once this class no longer uses the imports for View and AdapterView, they go. Whether ArticleTestCase and AccountTestCase can be deleted depends on whether any other suite still extends them. That still needs a look.

One side effect matters here. The base now clears server.openAd before each test, because an opening ad could start at any moment after startApp(). Its waitFor loop is bounded by about 20 seconds of wall time instead of 400 iterations. Both changes should make the account-tab entry less flaky without changing what is asserted. aRefusedListSaysSomethingWentWrong signs in and then overwrites the UID with "an-old-session". signIn must therefore leave the session in the app where that override still takes effect, so the toast "出错了，请稍后重试" still appears.

The tests should pin the same behaviour as before. PP1 expects liked posts newest first, with an unliked post left out. PP2 expects 20 rows, "未读 新手提问 收藏3" at position 19, then 22 rows after pulling up, with "未读 新手提问 收藏1" at 21. PP3 expects the article row to open PageArticleDetailActivity with articleID, and the row with clickToGo to open PageWebViewActivity with its url and title. PP4 expects btnBack to finish the page. If all of these pass unchanged on the new base, the refactor has kept the behaviour.